The lenient JSON serializers use terse local names: `s` in FlexibleIntSerializer, and `json` for a decoder in PinyinTuplesSerializer, which produces the confusing `json.json`. Rename these locals for readability so the code reads clearly, without any change in parsing behaviour.

FlexibleIntSerializer.deserialize reads the flexible content, trims it and returns 0 when it is absent. It then tries an integer parse, falls back to parsing as a double and truncating to Int, and returns 0 last. The logic is fine. The trimmed string is just held in a local called `s`, which says nothing about what it holds. I'm renaming it to `text` and leaving the null check, the parse order and every fallback exactly as they are. I'm not tidying the chain any further, because the point is a rename that keeps behaviour the same.

The same clean-up applies in PinyinTuplesSerializer, where a JsonDecoder is bound to `json`. That gives `json.json`, which reads badly, so I'm calling it `jsonDecoder`. Because these are local-only renames, the existing decoding tests should pass unchanged. It's worth checking that they cover "3", "3.7", blank and missing values.